The Main activity reports a hard-coded app version "1.0.1" to Google Analytics. Each release can leave that string stale and mislabel analytics data. The reported version should come from the app's shared version definition so it always matches the real release.

Right now, when Main sets up its Google Analytics Tracker, it sets the screen name to "SEM: Main" and then calls setAppVersion with the literal "1.0.1". Nothing ties that literal to the actual release. After a version bump, hits will keep reporting 1.0.1 unless someone remembers to edit this line, so per-version breakdowns in analytics become unreliable.

The fix is to read the version from one shared place in com.telmetor.common, which Main already uses through Globals. Social.APP_VERSION probably already serves that role for other features. So I import Social and pass Social.APP_VERSION to setAppVersion. Reading it at runtime from the package info would also work, but that means a PackageManager call and exception handling inside this block. I should check that the constant is kept up to date and that its format matches what analytics expects. A test should confirm the tracker receives the same value as Social.APP_VERSION.